The contact sync code works, but parts of it are hard to read and maintain. The list of contact insert operations is named as if it were a throwaway placeholder. Some class names are spelled out in full where a short name would do. A local flag is boxed for no reason. The size at which a batch of copied contacts is committed is a bare 100 written into the loop. We want the code tidied so its intent is clear and the batch size is kept in one named place. Contacts must still be inserted and committed exactly as they are now.

When a contact record is written, the method builds a list called dummyList. It first adds a raw-contact insert with a null account type and account name. It then adds a structured-name row if name is non-null and a mobile phone row if number is non-null. Each of those rows back-references index 0. Finally it calls applyBatch on the contacts authority. The name dummyList hides the fact that this is the real batch being applied, so I am renaming it operations. The calls are written as android.content.ContentProviderOperation.newInsert, but the list's element type is already the unqualified ContentProviderOperation, so the short name resolves here. I am dropping the package prefix and changing nothing else about the builders.

In startContactsSync, isContactsCopied is declared as Boolean and is used only in an if test. A primitive boolean says what is meant. The default argument is false, so the value is probably never null, and I expect no change in behaviour. I still want to confirm what Prefs.getBoolean returns.

In the copy loop, the transaction is committed once nameCnt or dataCnt reaches 100. That literal is a tuning value, and it likely belongs next to the database code rather than buried in the sync loop. I am referring to HowfarDatabaseHelper.batchSize instead. I have to make sure that field exists there and holds 100, so the commit points do not move. The comparison stays >= and the OR between the two counters stays as it is. Any other place that uses its own batch literal should probably point at the same field. That needs a look across the project. The GCM service is getting the same kind of tidying: clearer local names, a dropped redundant cast, and proper @param tags. I am keeping that equally free of behaviour changes.

A test should pin down two things. First, writing a record with a name and a number gives one raw contact with both data rows. A record with a null name or a null number skips just that row, and the status flag becomes true on success. Second, copying more than one batch of contacts still commits when either counter reaches the batch size, so the local database holds the same rows as before.